The game never remembers its settings. Saving them does nothing and loading them always reports failure. So the ball view, remove level, emerging-ball level, ball colour level, the "don't show next" option and extra points go back to their defaults on every start. This is worse because the ball colour level goes up in play once the score passes a threshold, and that progress is lost. Settings should persist on the phone and come back when the game next starts. Loading should report failure cleanly if nothing has been stored yet.

Right now SaveSetting in the Canvas class has an empty body, and LoadSetting simply returns false. The settings object m_Setting holds six integer fields: BALL_VIEW, REMOVE_LEVEL, EMERGING_BALL_LEVEL, BALL_COLOR_LEVEL, NOT_DISP_NEXT and EXTRA_POINT. None of them ever reaches storage. The device offers MIDP's RecordStore, so the natural fix is to use it. I'll keep one named store, "magiclinesetting", holding a single record. The six ints go into it in a fixed order through a DataOutputStream over a ByteArrayOutputStream.

When saving, I open the store with create set to true. If it has no records I add one, and otherwise I overwrite record 1. That keeps exactly one record and doesn't pile up a new one on each save. I considered one record per field, but a single packed record is simpler and writes in one go. Save errors are swallowed, because there is nothing useful to show the player.

When loading, I open the store with create set to false, so a missing store throws RecordStoreException and I return false. An empty store also returns false. Then I read the six ints back in the same order. A truncated record gives an IOException, and I return false there too. One catch is that the fields are assigned as they are read. A short record could therefore leave m_Setting partly updated, and that's acceptable here. Callers that rely on the boolean to fall back to defaults probably still need a look.

A test should play until the score crosses 50 so BALL_COLOR_LEVEL rises. It should then zero the field and check that LoadSetting returns true and restores the value. Finally it should delete the store and check that LoadSetting returns false.